The chat view holders refer to Sendbird message types by unclear names like n_2 and c_2. These names say nothing about what the types are, which makes the chat code hard to read and easy to misuse. The holders should use the SDK's readable message types, UserMessage and BaseMessage, with the same behaviour as now.

ReceiveVoiceMessageViewHolder imports com.sendbird.android.n_2 and takes it as the message argument of bind, then switches on message.f() to pick the content. The other chat holders follow the same pattern. Some take the broader c_2 in bind and cast it to n_2 before calling OnResumeListener.onResume. The unclear names hide which type is the user message and which is the base type. I am replacing the import and the parameter type here with com.sendbird.android.UserMessage, and in sibling holders c_2 with BaseMessage. The members being called, f() and e(), stay as they are, so behaviour does not change.

This is a pure type rename, so every caller of these bind methods and every place that implements GroupChatAdapter.OnResumeListener also has to take the new types. I still need to check GroupChatAdapter and ChatMessageUtils for this. The casts in the email and phone-request holders still assume the message really is a UserMessage. A compile of the whole module is the main check, plus a smoke test that voice-message rows render and handle long presses as before.